Several model classes, Movie among them, name their JSON keys through annotations from an unclear `unnamed` package: `JsonName` in some and `s64` in others. The JSON mapping should instead rely on Gson's standard key-naming annotation, so that snake_case keys like "container_extension" and "release_date" reliably fill the camelCase properties. Without that, fields probably end up at their defaults.

Movie has defaults on every property, so Kotlin also emits a no-argument constructor. Its annotated keys, such as rating_5based, category_id, container_extension, is_adult, stream_icon, cover and release_date, are annotated with JsonName from the `unnamed` package, using the field: use-site target. The KDoc says this is because the annotation belongs on backing fields, not constructor parameters. A library like Gson probably ignores a foreign annotation, so those keys would not map and the properties would stay at defaults like "mp4" or 0. My fix is to import com.google.gson.annotations.SerializedName and swap it in at each site, keeping the @field: target Movie already uses. I also change the KDoc to name SerializedName.

The same swap applies to the other models in the package. Series and MovieInfo use `s64`. GoalsBlock, EpgResponse, EpgItem, LikeData, FeaturedContentResponse, DevicesData, CurrentPlanInfo, DemoIptvInfo and UserProfile use JsonName. In those classes the annotation sits on the constructor parameter with no target, and that use-site question probably still needs a look. Gradle should be checked for a Gson dependency. A test should parse a sample Movie JSON and assert that containerExtension, categoryId and releaseDate come from their snake_case keys, and that containerExtension falls back to "mp4" when the key is missing.